Requests signed by the HTTP helper carry an x-ca-signature header whose HMAC-SHA256 key is a hard-coded placeholder string, not the secret configured for the app. Every signature is therefore computed with the wrong key, and servers that check the header are likely to reject the calls. Signing should use the app's real configured secret. While in this file, it should also drop leftover clutter: an unused cookie object created on every call, raw collection types with casts, and redundant temporaries and catch blocks. Behaviour should not change beyond the signing fix.

The sign method builds a header string, makes a fresh HmacSHA256 Mac, and keys it with the bytes of the literal "YOUR_APP_SECRET". That literal is a placeholder that never got replaced. So whatever secret the app is configured with, the x-ca-signature header is always keyed the same way. The request path that writes the body and sets the header works as intended; only the key is wrong. That makes this the real fix here, and it is a one-word change: key the Mac with `secret` encoded as UTF-8. I still need to confirm `secret` is in scope where sign runs, probably as a field or value set up during configuration, since other files are changing too. If it can be null or empty at call time, getBytes would throw, or SecretKeySpec would reject the empty array. I want that failure to show up loudly. A silent fallback to some default would bring back the same bug.

I'm changing the key in place and not passing a key into sign as a new argument, because every caller already goes through the same sign(httpConn, requestUrl, params, method) call. Adding a parameter would touch call sites for no gain. The per-call Mac and the comment explaining it stay as they are.

The rest is cleanup, and none of it should change behaviour. Both request methods create a CookieClient and never use it, so I drop those objects and the import. The cookie handling in the second method assigns the Set-Cookie list to currentCookie directly, so nothing depends on CookieClient there. The header lists come from a Map<String, List<String>>, so typing them as List<String> lets me remove the (String) casts on get(0). The Content-Encoding lookup logic stays the same. It tries the capitalised key, falls back to the lowercase one, and picks gzip or text reading. The outer containsKey check still guarantees one of the two keys exists, but with a key present and a null value, c would be null. That edge case existed before and I am leaving it as is.

Other small changes. The strData temporary gets initialised directly. The String.format calls lose their explicit Object[] wrapping, which changes no output because varargs packs the single argument the same way. Integer.valueOf around the TreeMap key becomes autoboxing, and the raw new TreeMap() becomes a diamond. In readTextResponse and the zip reader, the temporaries before return go away. The zip reader's catch (IOException e) { throw e; } is pure noise, since the finally that closes the stream still runs without it.

For the timeout check, I'm shortening java.net.SocketTimeoutException to SocketTimeoutException. That needs an import of java.net.SocketTimeoutException if the file doesn't already have one, so I'll check the import block. The "timed out" message fallback is unchanged.

For tests, the key point to pin down is that sign produces HmacSHA256 over the header string with the configured secret, Base64-encoded. That means a known secret and header string should give a fixed expected value, and changing the secret should change the signature. It's also worth checking that gzip and plain responses still decode the same, and that a Content-Length body is still read in full and rejects overruns as before.